In the home-visit registration screen, view mode (tagForm V) is not fully read-only. The general-data tab still lets the user change the SUS card number selector, and opening a new visit can crash because the tipo imóvel and desfecho ids are not set yet. Viewing a saved visit should leave every field locked, and a new record should start from clean default ids.

In the general-data fragment, the view-mode branch disables the tipo imóvel and desfecho selectors, the shared-visit checkbox, the prontuário and weight fields. It leaves ssNumeroCartaoSusCadastroVisitaDomiciliar enabled, so someone viewing a visit can pick a different card. I disable that selector in the same `tagForm == TagForm.V` block as the others. A separate per-field check would be inconsistent.

setModels calls intValue() on idMap entries, so a missing idTipoImovel or idDesfecho throws a NullPointerException. Right now the activity only resets these keys when it builds the options menu. I move that reset into the activity's onCreate, so both keys (and the SUS and individual string ids) exist before any tab reads them. I then update the setModels comment: it no longer depends on a prior selection or preencheCampos. The activity also needs to hide the save button in view mode, and to stamp currentTime on each save.

A test should open a saved visit in view mode and assert the SUS selector is disabled. A second test should save a new visit without touching the selectors and check that nothing crashes.